Java code in the app cannot reach the shared business state the way it is written: it expects to read and write fields such as the user id, the live/radio/VOD beans, the current tab and the last update time, and to call reset, directly on the state holder, without going through its instance. It needs to compile and work from Java.

BusinessStateManager is a Kotlin object, so every var is a private field with getters and setters on INSTANCE, and reset() is an instance method. Java callers that write BusinessStateManager.userId or BusinessStateManager.reset() do not compile. I mark userId, rtfLiveBean, radioTelevisionBean, vodProgramBean, currentTab and lastUpdateTime with @JvmField, so they become public static fields, and mark reset() with @JvmStatic. I do not rewrite the Java sites to use INSTANCE and getters, because the Kotlin side is one place to fix and many call sites would change otherwise. These are plain vars with no custom accessors, so @JvmField applies to them. Kotlin callers do not change.

I leave token, currentPosition, isLive and isPlaying as ordinary properties. I believe their Java users go through the accessors, but I still need to check that. reset() behaves as before: userId becomes "", the three beans become fresh non-null objects, and the other fields keep their values. A test should check, from Java, direct field reads and writes plus a static reset() call, and that reset gives exactly these values.